Several screens that take photos each save and restore the pending camera file and its Uri across activity recreation in their own way. MessageSubmissionCreateActivity stores the file as a Serializable, while the others store a path string. Each screen should restore the same way, so a photo in progress survives rotation or process death everywhere and future fixes happen in one place.

Right now FileListActivity reads "camera_save_path" as a string in onCreate and turns it into a File only when it is non-null. It reads "camera_uri" as a Parcelable. In onSaveInstanceState it writes the path only when cameraSavePath is set, and it always writes the Uri. AddMattersCreateActivity, FileCabinetActivity and CreateVideoMeetingActivity each repeat this with small variations, such as skipping null Uris or writing a null string. MessageSubmissionCreateActivity uses putSerializable for the same key. I want one set of static helpers in ImagePathUtils, which already sits among the image utilities. A base-class hook is the other option, but BaseActivity probably serves many screens that never take photos.

The helper always writes the path key, with null when there is no file, and always writes the Uri. Null then round-trips to null, which matches what each screen did before. Keys stay the same, so state written under the old scheme still reads back, except for the serializable path in MessageSubmissionCreateActivity. A test should check that a Bundle round-trips both a real File/Uri pair and a null pair.